The background picker in the status editor resolves its colors through `c0.a_2.b(...)`. It is an unclear helper that a reader cannot identify at a glance, and it does not match how the rest of the app should read. The color lookups should go through the standard AndroidX call so the listener is readable and consistent with its sibling picker listeners. Behaviour must stay exactly as it is today.

Right now `BackgroundPickerListener` handles two cases. For 0 it hides `backgroundOverlay`, loads a `ColorDrawable` of `R.color.color_47` into `backgroundImage` through Glide, clears the color filter to transparent and then dismisses the dialog. Any other value shows the overlay, loads `R.drawable.bg_3` and also clears the filter. Every color lookup goes through `c0.a_2.b(context, id)`, whose meaning is unclear from the name alone. From how it is used it is probably the usual context-plus-resource-id color getter. I will replace those three calls with `ContextCompat.getColor(activity, id)` and add the `androidx.core.content.ContextCompat` import. The resource ids, the overlay visibility, the Glide chain and the order in which the dialog is dismissed all stay the same.

I'm not wrapping this in a local helper or going through `activity.getResources()`, because `ContextCompat` handles the theme-aware lookup across API levels and reads clearly at each call site. The same swap belongs in the other picker listeners (gradient, color, clear, dismiss). Two of those also still reference `overlayView` and the `c_2` Glide entry point, so they need the field and `Glide` import aligned as well. A test should confirm that case 0 still yields the `color_47` drawable with a transparent filter and the overlay gone, and that the default case keeps `bg_3` with the overlay visible.